The social and explore UI tests each carry their own base class with the same small helpers: finding all views of a type, catching the next started activity, and reading the stub server. Keeping two copies invites drift. Every app test should share one set.

SocialTestBase extends AppTest and defines package-private statics: all with its recursive collect, started, which waits on shadowOf(activity).getNextStartedActivity() until the component class matches, and get, which wraps http("GET", …). ExploreListsTest and SearchTest extend ExplorerTestBase instead, which probably holds near-identical copies. I'll move these helpers into AppTest as protected statics, since AppTest already owns waitUntil, http and findText. SocialTestBase keeps only its social-specific helpers like rowWithText and drops the now-unused Activity and Intent imports. The two explore tests then extend AppTest directly. They sit in a different package, so each needs an import of com.linecorp.lineblog.AppTest.

Before retiring ExplorerTestBase, I still need to check that nothing else in it is used by those tests. I also need to confirm no other subclass declares same-named statics that would now hide or clash with the inherited ones. Behaviour should stay identical, so the existing social and explore suites compiling and passing unchanged is the check.